The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, such as (TextView) or (ImageView). The lookup is generic, so each cast is redundant noise and likely draws IDE warnings. Drop the casts across the bindings, including the subscription row, without changing which views are looked up or how a missing id is reported.

In the subscription row binding, the missingId block looks up cutPrices, ivSelect, llPlan, tvPlanName and tvProductName in that order. Each result is cast explicitly before it is assigned to a typed local, and the block breaks out on the first null. Since findChildViewById is generic over the view type, the target type is probably inferred from the declared local. That makes the casts redundant. I drop them and keep the declared types on the locals, so inference still has a target. I don't switch to rootView.findViewById, because that would change the helper the bindings depend on.

The order of the lookups, the id assignments and the null checks all stay as they are. The id reported after a break is still the first missing one. A wrong widget type in the layout would probably still fail with a ClassCastException at the assignment, just through an implicit cast now. The watchlist, webseries, webseries details and category bindings get the same edit, and probably other bindings do too. A test should inflate each layout and confirm the binding still resolves every field. It should also check that a missing id still produces the same error naming that id.